The in-game web page closes itself on every callback it sends, whatever the status. When it reports a finished order (status 1 with an order id), the player should get the order id on the clipboard and the page should stay open. Only the "back to the game" callback (status 4) should close it. As things stand, a player cannot keep the order reference to quote to support.

The update dialog has a related gap. A failed APK download should show the storage-permission toast and let the player retry from the same dialog. The init tests should cover both behaviours.

Today `FuseJavaScriptImpl.jsCallback` reads `status` from the page's JSON, defaulting to 1, and then ignores it. As long as the activity is not already finishing, it calls `finish()`. The parsed object only lives inside the try block, so nothing else can reach `order_id`. Every callback from the page therefore closes `FuseWebActivity`, including the one that only reports a paid order. I want `jsCallback` to hand both the status and the parsed object to a single place that decides what to do. So I keep a `JSONObject` declared outside the try. If the result does not parse, it stays empty and the status stays at its default.

I am routing through one method instead of adding separate `@JavascriptInterface` entry points per action because the page already speaks through `jsCallback` with a status field. Keeping one entry point means the page does not have to change. Status 1 with an `order_id` puts the id on the clipboard and leaves the page up. Status 4 finishes the activity. Two edge cases remain: what a status 1 without `order_id` should do, and what any other status should do. Both still need a look when I write the dispatch, and whatever I pick should not crash on the empty object.

In `FuseInitTest`, the notice test already opens the web activity and checks the loaded URL. I extend it from there. I take the registered interface off the shadow WebView by `FuseWebActivity.JS_INTERFACE_NAME`, then call `jsCallback` directly with status 1 and order id "HL-7". The test should then assert that the primary clip's first item reads "HL-7" and that `web.isFinishing()` is still false. After that, a status 4 call must make it finish. That pins both halves: copying does not close the page, and the back action does.

For the update flow, `updateDownloadsTheApkAndInstallsIt` currently only covers a download that succeeds the first time. I make the local server answer 503 with no body on the first request and serve the ZIP-headed bytes afterwards. The test waits for the toast "下载失败，请检查存储权限是否为允许". It then taps the dialog's button, which at that point reads "下载中", as the player would to retry. After that it expects the "安装" button and the install intent as before. Whether the dialog's retry path needs production work still needs a look; the test should fail loudly if it does.

This test needs `ShadowToast`, `ClipboardManager` and `FuseJavaScriptImpl` imported. The other suites are being tightened alongside it (login failure on a missing key, per-order polling, the reported flag in the order DB). None of that touches this file, but the shared test support should keep working for all of them.